CreatorResult, like many result and state classes across the app, refers to Kotlin runtime helpers and JetBrains annotations under short, unclear package names (ji, zk) and method names (g). These do not match the real libraries, so the code is hard to read and may not build against them. Point them at the real Kotlin and JetBrains APIs.

CreatorResult imports Intrinsics and DefaultConstructorMarker from a package called ji, and NotNull and Nullable from zk. Its equals methods compare fields through Intrinsics.g: the inquiryId in SubmitSuccess and the list in AddressListSuccess. Those names are unclear. The real equivalents are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, org.jetbrains.annotations.NotNull and Nullable, and Intrinsics.areEqual, which is a null-safe equality check. I am moving to the real library names and not adding local wrappers with the short names. That keeps the class readable and lets it link against the Kotlin stdlib the project probably already depends on.

The behavior has to stay the same. areEqual handles nulls the way the equals methods expect, so two results with equal or both-null fields still compare equal. The same rename is needed in sibling classes such as AddInquiryResult, BillState, the redeem states, and the enquiry intents, where Intrinsics.p becomes checkNotNullParameter. Other files in the project probably need it too and still need a look. A test should check equals on SubmitSuccess and AddressListSuccess for equal, different, and null values.